In AnalyticsStorage, the multi-process analytics store is opened with a bare literal 2 as its mode argument. A reader cannot tell what that number means or confirm it asks for multi-process access. The call should state its intent plainly, with no change in behaviour.

Today the initialisation opens four MMKV stores. It does this in the try block and again in the catch block after calling MMKV.initialize(context). Only "soul_analy_v3_multi" is given a mode, and that mode is the raw integer 2. The integer is meant to select multi-process mode. Written as a number, though, it hides the intent and invites someone to "fix" it into the wrong value. MMKV exposes a named constant for this mode, MULTI_PROCESS_MODE. I'll use it in both places, so the fallback path can't drift from the primary one.

This is purely a readability change. It only keeps behaviour if MMKV.MULTI_PROCESS_MODE really equals 2 in the MMKV version this project links against. I should confirm that before relying on it. I won't restructure the duplicated try/catch initialisation here; that is a separate concern.

Nothing else in this file needs to change. A quick check that the store still opens and is readable across processes would pin the behaviour down.